The one-login ViewModel and its result collector still use sign-up naming for a flow that only does token login. The repository field, the state flow and its backing field all read as sign-up, and the collector's reference is named vaguely. Readers get misled about what the flow does. The names should match the login behaviour, and nothing else about the behaviour should change.

Right now OneLoginViewModel takes a OneLoginRepository but keeps it in a field called signUpRepository. It also exposes the state as signUpState, backed by an internal _signUpState. loginWithToken launches in viewModelScope and collects the repository's flow into LoginResultCollector. That collector holds the ViewModel as "model" and writes Success, Error or InProgress into _signUpState. On error it also sets _toastMessage. These names seem to be left over from copied sign-up code, and they hide that this is a login flow. I am renaming to oneLoginRepository, _loginState/loginState, and viewModel in the collector. A deeper restructure is not needed, because the state mapping and the toast logic are already right.

Because _loginState is internal and written from the collector, the collector has to change together with the ViewModel. OneLoginActivity collects the public flow, so it must switch to loginState. I should grep for any other users of signUpState or _signUpState, such as tests. The "signup" text in the log messages can probably stay. Any test should confirm that Loading, Success and Error still map to the same states, and that error code -101 still shows the network-error toast.